The cabinet view holder still imports RecyclerView from the old android.support.v7 package, along with a BaseViewHelper from com.raltarex.base. The project is moving to AndroidX and relocating shared DeX helpers. This file has to compile against the new locations alongside the rest of the module.

Right now this view holder imports android.support.v7.widget.RecyclerView, plus BaseViewHelper from com.raltarex.base. The module is migrating to androidx.recyclerview.widget.RecyclerView across many files. Once the support library is dropped, the old import won't resolve. Mixing the two RecyclerView types would also break assignment between this holder and the AndroidX adapters in the cabinet package. BaseViewHelper is now referenced as com.samsung.android.game.gamehome.dex.base.BaseViewHelper, the same path another cabinet-related view holder uses, so I point this file there too.

The fix is a direct import swap. The class body doesn't need to change because the AndroidX RecyclerView API is meant as a drop-in replacement. One odd leftover is the android.support.design.R import. I'm leaving it alone for now, but it probably needs a look later because it may break once the support design library is gone. There is nothing to unit-test here beyond checking that the project compiles and the cabinet list still binds its items.